A recipe object doesn't keep track of which site it belongs to or which photo files go with it. Both are lost whenever a recipe goes to JSON or is read back. Recipes need to keep this information so screens and saved data can use it.

Right now Recipe holds fields like rating, servings, tags and steps. The parsing method reads each one from the JSON object inside its own try/catch and falls back to a default when the key is missing. The serializing method writes each under a short key such as "r", "s" or "st". There is nowhere to keep a site name or photo file names, so they are dropped both ways. I'm adding two String fields, siteName and photoFileNames, and keeping them as plain strings instead of an array.

I'll follow the same pattern as steps. Each new field is read with getString inside its own try/catch, so an older JSON blob without these keys becomes "" rather than breaking the whole parse. That also keeps to the "never returns null" promise. The new fields are written under short keys "sn" and "ph", alongside the existing keys. A test should round-trip a recipe with both fields set, and check that JSON missing "sn" and "ph" parses to empty strings. Whatever code sets these fields probably still needs a look.